The goods detail screen in the purchase module can only be opened by code that references its class directly. Other modules and shared code need to open it by a path string through the app's ARouter-based navigation, the same way the other screens in the purchase, lease and detection modules are being made reachable.

GoodsDetailActivity extends BaseBindingActivity and implements several presenter view interfaces, but it has no route annotation. ARouter can therefore not look it up by path. Any feature outside the purchase module that wants to show a product, such as a screen in the lease or detection module, would need a compile-time dependency on this class or an explicit Intent. I am adding @Route with the path "/purchase/GoodsDetailActivity". That keeps the "/purchase/" group prefix and the class name, which matches the CarActivity and MainActivity routes in the same batch.

This is the only change to the class body. Existing Intent-based launches and the extras they pass should keep working. Callers that switch to ARouter still need to pass the same extras, and I should check how the activity reads them. The module must also run the ARouter annotation processor, or the route is never registered. The module name argument in its Gradle setup still needs a look. A test should navigate by this exact path and confirm GoodsDetailActivity opens. It should also confirm no other activity claims the same path.